When the wealth ranking screen is recreated, for example after rotation or after the process is restored from saved state, a second ranking fragment gets stacked into the root container. The screen should show exactly one ranking fragment, with no duplicate views or duplicate loading work.

Right now onCreate in WealthRankingListActivity always begins a transaction that adds the fragment from ServiceLocator's fragment factory into fl_rootView and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. Our unconditional add then puts a second instance on top. Each recreation makes the stacking worse, and each copy probably loads its own data.

The usual fix is to do the add only when savedInstanceState is null. On recreation the FragmentManager's restored fragment is then kept. The other option, looking up an existing fragment by id or tag, would need a tag or an extra lookup, and the null check already covers the case. initData stays empty, so nothing else needs to change. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in fl_rootView. It should also check that a fresh launch still shows the fragment.